Several web and PDF pages misbehave. Opening a PDF link in the in-app browser hands off to the PDF viewer but still loads and keeps the PDF page behind it. When a PDF cannot be fetched, the viewer only logs the error and its progress bar keeps spinning forever. Every download, even a zip, is forced into the PDF view. A kept browser page reused by a later screen still reports to the screen that made it, and pages that are not kept are never destroyed. Users need failures reported, non-PDF files opened by a suitable app, and pages bound to the screen they are shown in.

In `Fragment_WebView.onCreate`, a URL ending in ".pdf" calls `startPDFActivity`, and the comment admits that `finish()` does not return early. The rest of `onCreate` still runs, so the settings, clients and load all happen for a page that is already gone, and the WebView probably ends up in `webViewMap` under the PDF URL. Returning right after the hand-off fixes it. The test can check that after the hand-off the map holds no entry for that URL, beside the existing check that `PDFActivity` was started.

The download listeners in `Fragment_WebView` and `HtmlTabView` send every download to the PDF path, whatever its MIME type. I'll route to the PDF view only when the MIME type contains "pdf" or the URL ends in ".pdf". Anything else gets an `ACTION_VIEW` intent with the URL so another app can open it. I want to keep the check that loose because some servers send no useful type. For the test, a zip download from a `HtmlTabView` tab should start a view intent whose data ends in "forms.zip", and the tab's `pdf_layout` should stay `GONE`. The tab's listener is reached through the shadow of its `webView1`.

For load failures, `PDFActivity`'s `onError` callbacks only print, and the catch block is empty, so the progress bar is never hidden. I'll add one path, run on the UI thread, that hides the progress bar and shows a toast with the app's `something_wrong` string. The error callbacks and the catch both use it. In the stream-loading path the `HttpURLConnection` should be disconnected on error too. The `PDFWebview` fragment probably has the same gap and still needs a look. The test should open a missing PDF both in `PDFActivity` and in a `PDFWebview` placed in `MainActivity`'s content frame. It should wait by idling the main looper until the latest toast matches, then check that `progress_bar` is `INVISIBLE`. `ShadowToast.reset()` between the two cases keeps the first toast from satisfying the second wait. `HtmlTabView`'s own PDF download path also needs a look: a missing PDF there should toast, leave `pdf_layout` `GONE`, and leave `progressBar` `GONE`. Its content-type probe opens a connection and never closes it, so I'll disconnect it when it is an `HttpURLConnection`.

Reuse from `webViewMap` moves the kept WebView into the new container but leaves its old client and listener attached. Those are inner instances of the screen that made it, so page callbacks reach a dead activity. When reattaching, I'll set this screen's client, download listener and, in `Fragment_WebView`, a new chrome client. To keep the same listener object, each class needs to hold it in a variable rather than build it inline. `HtmlTabView` gets the same rebinding for its client and listener.

`onDestroy` in `Fragment_WebView` only pauses the WebView so a kept one can be resumed. That also means one never stored in the map is never destroyed. I'll pause it only when the map contains it and destroy it otherwise. I'd rather check membership than track a separate flag, since the map is what decides reuse.

The test for this launches the same URL twice. It checks that the kept view's parent is the second activity's `frame_webViewContainer`, and that the client's enclosing instance, read reflectively as `this$0`, is the second activity. It then clears `Constants.navigationCatch`, which probably stops the page being kept, launches another URL, destroys it, and checks that `wasDestroyCalled` is true on its WebView.